Marking a device active or inactive after a constants request can overwrite newer stored fields if a stale copy of the device is saved. Each caller must remember to re-read the row first. Updating the flag should always preserve the current stored data, without relying on that.

Today, in ControladorConstantes, the success path and the ApiError path (code 98 sets inactive, codes other than 98 and 99 set active) call setActivo with globales.controladorDispositivos().getAG(autoGuardian.getMac()) rather than the autoGuardian captured before the request. A comment explains why: the captured object is an old copy, and setActivo saves the whole object through updateAg, so any field changed meanwhile would be lost. The fix works, but every caller has to know to do it, and nothing enforces it.

I'd rather have setActivo in ControladorDispositivos take the mac and do the getAG lookup itself, so a stale object can never be passed. That is simpler than adding a separate fresh-read variant and leaving the old signature open to misuse. These three call sites then pass just autoGuardian.getMac(), and the comment here can go. Any other setActivo callers in the project will need updating to pass a mac. I should also check what getAG returns for a mac with no stored row, since setActivo would then fail just as the current call sites would. A test should change a stored field after capturing the device, then call setActivo, and confirm both the new flag and the changed field are saved.